On the settlement detail screen (结算明细), the refund section can stay hidden when it should be shown. If one load comes back with no refunds, the section is hidden. If a later load, such as a retry from the loading state, does return refunds, the section stays hidden and the refund group never appears. Refunds should be visible whenever the list has entries and hidden only when it is empty. The screen also needs to compile against the current layout binding and view model names.

When data arrives, the observer fills the amount and price adapters and sets the worker's username. It then checks `refundMoneyList`. An empty list sets the refund RecyclerView to `View.GONE`. In the non-empty branch, the visibility statement only reads the `visibility` property and assigns nothing to it. That statement has no effect. It probably was meant to be an assignment to `View.VISIBLE`, but the value was never written. As a result, once the section has been hidden it can never be shown again. This matters because `bindInitLoadingEvent` registers the same load as the reload action, so a single activity instance can receive more than one result. I will make the non-empty branch set `View.VISIBLE` explicitly, so each load settles the visibility both ways and nothing depends on earlier state or the layout's default.

The binding properties this file uses (`rvOrderPrice`, `rvOrderAmount`, `rvOrderRefund`, `tvUserName`) and the view model method `loadCancelReasonList` need to follow the names the layout and view model now expose. I need to check those in the layout XML and the view model before I rename them here, and both calls to the load must change together. The adapter wiring and the single 退款 group headed by `refundMoney` stay the same.

A test should load once with an empty refund list and confirm the section is gone. It should then reload with refunds and confirm the section is visible and shows one group titled 退款.